The change notifications that the payment store sends to its listeners are confusing. The store calls helpers named only A, B and C, and these end up in listener methods called select, delete2 and insertBlank, which do not match what happened: an insert, a delete or an update of a row. Anyone wiring a view to the store has to guess the meaning. The names should say which kind of change happened, so the store's code and listener implementations can be read without a lookup.

Today PaymentStore reports changes through Notifier's notifyIndexA, notifyIndexB and notifyIndexC. A is called in insertAndFix after insertSorted, B after a record is removed and adjustAfterRemove runs, and C after writeRecord stores an updated current record. Those helpers fan out to ItemActions.select, delete2 and insertBlank. The dispatch itself is correct: each helper loops over the listeners in the order they were added and passes the row index. The meaning lives only in a class comment that maps letters to methods. I'm renaming rather than adding a change-type enum or a single notify(kind, index) method, because three distinct callbacks already exist and every call site knows which kind of change it is making.

So the helpers become notifyInserted, notifyDeleted and notifyUpdated. The listener methods become insertRow, deleteRow and updateRow. The class comment drops the letter mapping. Each call site keeps the same index argument, and the mapping stays one to one, so behaviour does not change. The ItemActions interface and every class that implements it probably need the same renames, or the build breaks, and I still need to check them. A test should confirm that an insert, a delete and an update each reach the matching listener method with the right index, in the order the listeners were registered.